Joiners can only be filled from records on their input queue, so a joiner cannot load its lookup table straight from a database query. Users want a joiner to be fillable from a SELECT statement, using its JDBC settings, and to be usable by query rules as well as join rules. It must be registered for lookup before the data moves.

Today DMWrapper puts every joiner into JoinerPool itself, right after loading the config. It walks config.getJoiners(), upper-cases each key and casts each value to JoinerTransformer. Then it runs the first mode, then the joiners, then the records that look values up in them. I am moving the joiners to fill themselves from a SELECT if they have one, and to register themselves in JoinerPool from initialize() under getUID() in upper case. So the wrapper's registration loop becomes redundant and goes away, along with its DMTransformer import. The pool key now comes from the plugin's own UID rather than the config map key. That probably matches, but I should check that the two are always the same id.

The order stays the same: runAll on the joiners comes before the dependent records move. I only reword the comment to say that values are looked up in the joiners. The catch is that registration now happens only when a joiner initializes. A test should build a job with a SQL-filled joiner and check that lookups resolve, for example Apple to red.